The subscription bottom sheet's binding exposes its plan list, heading and subtitle under names (recyclerView, titleText, subtitleText) that probably don't match the view ids the sheet's code now refers to. So code using the sheet's binding doesn't line up with it. The binding should expose these three views under the names callers use, so the sheet builds and shows its heading, subtitle and plans.

SubscriptionBottomSheetBinding currently declares recyclerView, subtitleText and titleText and assigns them from the constructor parameters of the same names. Related bindings, such as the upcoming-activity item and the prescription sheet, are being moved to new field names at the same time. So this class probably has to follow the ids its layout and callers expect: plansList for the RecyclerView, tvBottomHeading for the heading and tvBotomNotjust for the subtitle. That last spelling is unclear, but I keep it exactly as it is because callers have to match it character for character. I rename only the fields and the assignments into them. The constructor signature and its parameter names stay the same, so whatever creates this binding does not change. The other fields, such as closeIcon, priceText, termsText and subscribeButton, are left alone.

Every place that reads binding.recyclerView, binding.titleText or binding.subtitleText on this sheet still needs a look and has to move to the new names. The layout ids probably need checking too. A test should build the sheet and confirm the heading and subtitle are set and the plans list gets its adapter through the renamed fields.